The MQTT manager test for ticket requests waits only until the ticket shows up in the queue table. Because the print's status report later brings a second panel carrying new tickets, the test can move on before that report lands and race with it. The test should wait until the printer status has actually been recorded as well.

Right now the test posts "requestTicket" and waits until queue table entry 0 holds exactly one ticket. It then takes that ticket and publishes an "updateIvrs" answer for it on "wo/gq/usherpanel". The trouble is that printing triggers a status report, and that report brings a second panel with new tickets. If that panel arrives after the wait has passed, it can swap the ticket list under the rest of the test. So the ticket count by itself does not show that the flow has settled.

I need a signal that is only there once the status report has been handled. Before posting, I set Printer.STATUS.paper to PAPER_NEAR_END. Then the wait checks both the one ticket and QueueConfig.getInstance().getPrinterStatus() == 2000. I am relying on near-end mapping to 2000, and that mapping probably lives in the printer-status handling, so I still need to confirm it. I should also check that the paper state does not carry over into other tests and gets reset between them.